The greenDAO data-access class for SpecialExerciseMenu, which maps rows to tb_special_exercise_menu, refers to the library through unclear short names. Examples are a base class a_2, a property type f, a statement type c, and calls such as db.a, stmt.d and stmt.a. These do not match greenDAO's public API, so the class is hard to read and does not line up with the library the project builds against. The DAO should use greenDAO's real, documented types and methods. Table layout, column order, bind positions and property ordinals must stay exactly as they are, so existing stored menu data still reads back correctly.

Today SpecialExerciseMenuDao extends a_2<SpecialExerciseMenu,Long>. Both constructors take an org.greenrobot.greendao.b.a_2 config, and createTable and dropTable take an org.greenrobot.greendao.a.a_2 db and run their SQL through db.a(...). bindValues takes a c stmt. It first calls stmt.d(), then stmt.a(1, id), stmt.a(2, userId) and stmt.a(3, menuInfo), each guarded by a null check. The Properties entries are built as new f(ordinal, type, name, isPk, column). The logic is sound. The problem is only that every library reference goes through names that do not match greenDAO's public surface, so the file neither reads as greenDAO code nor sits cleanly on top of it.

Each short name maps to one real greenDAO type or call:
- a_2 becomes AbstractDao.
- b.a_2 becomes DaoConfig, from the internal package.
- a.a_2 becomes Database and c becomes DatabaseStatement, both from the database package.
- f becomes Property.
- db.a becomes execSQL.
- stmt.d becomes clearBindings.
- The overloaded stmt.a splits by argument type into bindLong for the Long id and bindString for the two String columns.

I want the real names rather than keeping the short ones behind aliases or wrapper classes. Wrappers would add a layer that hides what the calls do, and the three sibling DAOs need the same treatment anyway.

The one semantic point to watch is the split of stmt.a into two typed binds. The id is a Long, while bindLong takes a primitive, so the value is unboxed. That is fine only because the existing null check stays in front of it; a null id still leaves slot 1 unbound, so AUTOINCREMENT picks the key. The clearBindings call must stay first. Null fields are skipped rather than bound to NULL, so without the clear a reused statement would keep the previous entity's values. Bind positions 1 to 3 must still line up with Properties ordinals 0 to 2 and with the column order in createTable. The SQL strings and TABLENAME stay as they are.

The file also has a middle section between bindValues and Properties: the SQLiteStatement overload, readKey, readEntity, updateKeyAfterInsert and similar methods. That section probably holds more calls or overrides in the same short-name style, or signatures that must now match AbstractDao. It still needs a look so the class compiles in full. The android.database.sqlite.SQLiteStatement import stays.

Beyond this file, the same rename has to happen in step in SerizeHomeListDao, SpecialPracticeListDao and SpecialExerciseDao. Each has the same pattern of base class, config, Database, statement and Property. DaoSession and the DaoMaster-style setup that calls createTable and dropTable probably pass the same short-named types and need the same switch, since these DAOs will now expect DaoConfig and Database. Any other code that queries through SpecialExerciseMenuDao.Properties, for example in where-clauses, should keep working because the field names Id, UserId and MenuInfo do not change. Only their type changes, to Property.

A test should create tb_special_exercise_menu on an in-memory database and insert a SpecialExerciseMenu with a null id. It should confirm that a key is assigned and that the row reads back with the same userId and menuInfo. It should then insert a second entity whose userId is null after one that had a value, and check that the stored user_id is NULL. That pins down the clear-before-bind behaviour. Finally, two rows with the same userId should both be accepted, because the table constrains only _id.